When the 28th of a month (or any 7th, 14th or 21st) falls in the calendar's last column, the month grid is laid out wrong because the column of the 1st comes out as 8. The 1st should land in column 1, with a correct row count.

getfirstday works out the column of the 1st from the column of a known date. It reduces the date with tdate % 7, which gives 0 to 6, while columns are numbered 1 to 7. For dates that are multiples of 7 the result is 0, so tday becomes day + 1. The only correction is the tday < 1 wrap, so when day is 7 the result is 8. For other columns the +1 shift happens to land on the right answer.

I could add a second wrap for values above 7. I would rather map the date into 1 to 7 with (date - 1) % 7 + 1, so it uses the same numbering as the columns. Then tday stays between -5 and 7, and the existing wrap covers every case. The doc comment needs to match. Tests should put a 28th in the last column under both week-start settings: Sunday 28 June 2026, and Saturday 28 February 2026 with Sunday first. Each should check that cell(1,1) is 0 and that daysnum has the right length, which is 28 for that February.